The account-jobs tests leave three account jobs unchecked. Job 2: replaying the five-page guide from the About screen's 功能简介 entry, where leaving the last page should close the guide and open nothing else. Job 5: a visitor on a fresh install choosing area, grade, school system and arts/science before entering. Job 7: registering from the log-in screen with phone and SMS code, then password, area and grade, then returning to log-in. Each should have a test that drives the real screens and checks what gets stored or started, so these flows cannot break silently.

The account-jobs test class already covers several flows: daily re-login, the log-in screen, visitor entry, passwords, log-out and update. The last test ends with the log-out path returning to LoginSelectActivity with FLAG_ACTIVITY_CLEAR_TOP. Jobs 2, 5 and 7 have no test. I want to drive each one through its real activities, in the same style: build the activity with Robolectric, click the real view ids, and check the started intents with assertStarts and nextStarted.

For the guide, the About screen's txtFeatures should start SplashActivity. I build SplashActivity from that exact intent so it sees whatever extra marks it as a replay, then idle the main looper. The pager, viewpaper_show, should report 5 pages. I jump to index 4 without animation, then fake-drag 30 pixels further to simulate swiping past the end. The key assertion is that the splash is finishing and started nothing, so a replay must not fall through into the normal first-launch path.

The visitor job needs care because XueApplication keeps its user and gradeID in statics that survive between tests. I reset both to model a new install, and set ANDROID_ID to "device-5", since that becomes the visitor's user name. I check the validation first: pressing enter with no area should toast "请选择地区", and tapping splash_layoutArea should start VisitorModifyUserProvinceActivity. The province screen fills its lvGradeList asynchronously, probably from the stub server or the local DB, so clicking straight away would hit an empty adapter. A small helper waits through await until the adapter exists and has items, then performs the item click. The province screen needs two picks, province then city, on the same list, and should then finish. Grade, xuezhi (layout_six_three) and wenli (layout_all) follow. I read XueApplication.gradeID afterwards instead of hard-coding a grade, because the row-to-id mapping comes from data. A second VisitorInitSetting should now start MainActivity, and the stored user should carry "device-5", that grade and the chosen province.

For registration, login_regist should start RegisterWithCodeActivity. The shared smsCode helper fetches the code for the phone, and submitting should start RegisterActivity with the code in "userCode". The area and grade pickers return through onActivityResult, so rather than driving those screens again I feed results with receiveResult under RegisterActivity.regGradeCode and regProvinceCode. Those constants need to be reachable from the test package. Before choosing a grade, submitting should toast the choice_grade string. After both picks it should start LoginActivity with the phone in "regist_name". Finally TestLogin.login with the new phone and password must return "ok", which proves the stub server really holds the account.

The class also carries a per-class ConscryptMode OFF annotation that I want to drop. One of the new service tests runs without it, which suggests it is not needed here. I still need to confirm the HTTPS stub calls these tests make work without it. The new tests need imports for ViewPager and ListView. The shared helpers await, smsCode, toast and type are reused by other test classes through static imports, so their signatures must stay as they are.